The ride-ordering flow coordinator no longer matches the reworked collaborators around it: the user repository, the state-machine entry point, the search-on-map and ride state types, ride status checks, the service bar item type and the confirmation navigation. It needs to be brought back in line with them so the ordering flow keeps working.

Separately, the "has saved favourites" signal should count saved home and work places as well as custom favourites. A user who has only saved a home or work address should still count as having favourites.

The coordinator builds several Rx streams that decide which ordering state the screen is in. Right now, whether the user has favourites comes from `userSettingsStream()` and `userSettings.favorites.size`. The state machine starts from `GettStateMachine.initialState()`. Search and ride states are built with `options`, `entryState` and `previousState`. A ride is treated as done via `ride.isFinished()`, and ride steps are compared through the `stepIndex` property. Resetting the flow calls `orderParams.orderSession().onInitOrderFlow()` and clears the service bar with `ServiceBarItem.None`. The neighbouring classes have been reworked, so those calls need to move to their current forms.

For favourites, I want to read from the repository's favourites stream. The favourites object holds home and work separately from the custom list, so I count each of home and work as one when present, and add the custom list size. That list can be null, so I treat null as zero. Only `favs > 0` feeds the downstream combine, so the exact count does not matter as long as any saved place pushes it above zero. I considered exposing a boolean straight from the favourites object, but it is cleaner to keep the existing count-then-compare shape and leave the rest of the stream alone.

The other adjustments are mostly mechanical. I start with `GettStateMachine.homeState` in both places that used `initialState()`, including the fallback branch when no ride data applies. For `SearchOnMapState` and `RideState` I switch to the parameter names `searchOnMapSubStates`, `confirmationEntryState` and `prevState`, passing the same values as before. I use `isFinalStatus()` for the finished check and `getStepIndex()` in the distinct comparator. I import `ServiceBarItem2` and clear it with `ServiceBarItem2.None`. After the `GO_TO_HOME_SCREEN` action I call `reset()` on the confirmation navigator instead of the old order-session hook. The comment still holds here: that action goes through `actionSubject`, so it is dropped if no order state has been published yet.

One step is less mechanical. The order-state detection currently requires `it.state.isOrderPlaced()` on a `DataState`. In the current model every `DataState` carries a placed order in one of its ride steps, so I reduce the check to the type test alone and note that assumption in the comment. This is the edge case I want to confirm across the ride state types. If some `DataState` could exist without a placed order, it would now get a nonzero id and restart the flow. The empty-completed path still maps to id 0 and is still filtered out, and only a change of ride id restarts the flow.

Callers also move. The home screen presenter and the confirmation map view model now reach collaborators through fields such as `orderParams`, `orderStateStore`, `rideStateInteractor`, `orderStateInteractor` and `actionProcessor` instead of the old accessor methods. I need to make sure those are reachable from this class as the callers expect. That probably needs a look at visibility rather than new code here.

Tests should cover the favourites mapping with only home set, only work set, a null custom list with nothing else, and a non-empty custom list. Only the case with nothing saved should give false. A test should also check that a `DataState` with a new ride id restarts the flow, while repeated emissions for the same ride id are ignored. Another should check that a finished ride maps to `RideDataState.Empty`. Finally, resetting the flow should reset the confirmation navigator and clear the service bar.